Two things are broken on the album details screen. Play counts above ten thousand sometimes come out wrong. For example, 19500 plays shows as "1.10W" instead of "2.0W". It should always show one decimal, rounded up, and exactly 10000 should still read "10000". Also, when liking a comment fails, the comment list can end up inconsistent. The refresh may pull a later page instead of the first, the wrong row gets redrawn, and the cleared list can briefly show stale rows. After a failed like, the list should reload cleanly from the start.

The play count is formatted as the integer part, playNum / 10000, followed by the rounded-up thousands of the remainder. That works until the remainder rounds up to 10: 19500 gives "1." plus ceil(9.5), which prints "1.10W". The fix is to round up once on the whole value. I compute the count in tenths of ten thousand with Math.ceil(playNum / 1000.0), then print tenths / 10, a dot, and tenths % 10. This keeps 12345 as "1.3W", makes 19500 "2.0W", and leaves the "> 10000" branch and the exact-10000 case unchanged. A test should cover 10001, 12345, 19500, 20000 and 10000. Patching the old expression with a carry check would be clumsier than rounding in one step.

When the like request fails, the handler calls reqCommentList() with whatever currentPage happens to be. reqCommentList() only clears paAlbumComments when currentPage == 1, so after scrolling, a retry appends a later page onto the existing list. I set currentPage = 1 first so the list reloads from the top. The same handler uses position - 3 to index paAlbumComments, which suggests the adapter has three leading rows. That means notifyItemChanged should get the adapter position, position, not the data index. I'm correcting that call.

Clearing the backing list without telling the adapter leaves the RecyclerView holding positions that no longer exist until the response arrives. So reqCommentList() now calls commonAdapter.notifyDataSetChanged() right after the clear on page 1. This affects every page-1 load, not only the failed-like path. That should be harmless, but the other callers still need a look to confirm commonAdapter is always initialised before they call reqCommentList().